The link check page gives a verdict based only on local parsing and the lookup. It never shows what the server says about the link, although the app can already fetch a server verdict for a link. Users should see the server's judgment, good or bad with its explanation, next to the existing verdict and notes. That gives them a second opinion before they open a doubtful link.

Right now `check(raw)` parses the link and stores it in `checked`. It clears `lookup` and then, on `Dispatchers.IO`, launches `Extras.lookup`. The result area shows the verdict text, the blocked line, the notes and the lookup line. Nothing ever asks for `Extras.serverVerdict`. The `LinkPageServerVerdict` block wraps that call, but it is private to its own file, so this page cannot use it. I'll make it internal and add a remembered `server` state of type `Extras.ServerVerdict?`. I'll clear it together with `lookup` at the start of every check, so an old link's server answer never shows for a new link. Then I'll launch a second coroutine that passes the block straight into `withContext(Dispatchers.IO, ...)`. That keeps the two requests independent, so a slow server does not hold up the lookup line.

The verdict may be null, for example when there is no answer. In that case nothing renders. When it is present, I show `link_bad` or `link_good` according to `blocked`, followed by its `words` through `Quiet6`. One edge case stays: a fast second check could be overwritten by a late first response. Tests should pin down that the server line is cleared on a new check, and that both the blocked and the good label render.